When the Mine tab's header is bound more than once, each bind leaves another global layout callback on the name view. Older callbacks keep running with the certification status from their own bind, so a stale status can overwrite the current one. A doctor who just registered and submitted certification may then see outdated header state. Only the latest bind's status should decide what the header shows.

Each bind in PersonalCenterFragment reads authLevel from UserSession, sets nameTV's text, and adds a new anonymous OnGlobalLayoutListener to nameTV's view tree observer. That listener captures authLevel and uses the spare width beside the name to choose between the top-row and bottom-row layout. Nothing ever removes these listeners. Every re-bind, such as after certification moves the doctor under review, stacks one more listener. On the next layout pass they all fire, in some order, each with the authLevel it captured. Whichever runs last decides the header, and that can be a stale status.

I'll keep a reference to the current listener in a field, nameLayoutListener. Before adding a new listener, I remove the previous one from nameTV's observer. Removing while the field is still null on the first bind probably does nothing, but I should confirm that. I'm keeping the listener registered and only replacing it, rather than removing it after its first call, because the existing design seems to rely on it reacting to later layouts. I'll also update the comment on authLevel. A test should register a new doctor, submit certification, return to Mine, and check that the header reflects the under-review status and not the earlier one.